The test for signing out only calls the connection service's logout directly, so it never proves that a user can actually sign out from the settings screen. It should exercise the real flow: tapping the settings sign-out row, confirming in the dialog, and landing on registration with a cleared task.

Right now the test starts HomeActivity and calls activity.connectionService.logout(activity) itself. It then checks that the next started activity is RegisterUserActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That covers the service, but it skips the UI. If the settingssigout row lost its click listener, or the confirmation stopped calling logout, the test would still pass. I want the test to drive the path a user takes: click the row, let the main looper idle so the confirmation fragment is committed, then click its accept button.

The confirmation appears to be a child fragment of FragmentSettings, so I find that page with the existing findPage helper. I take the first fragment from its child fragment manager, which probably assumes nothing else is attached there. The idle call matters because fragment transactions are asynchronous. The assertions on the target class and the exact flags stay as they are, and I rename the test to describe the row-driven flow.